The trade screens, dialogs and the quick buy/sell popup each react to trade disconnect events by checking bare numbers 207, 208, 209 and 210, written sometimes in decimal and sometimes in hex. Nobody can tell from the code what each number means, and the copies can drift apart. The handlers should refer to these codes by meaningful shared names, with no change in behaviour.

In `QuickTradeBuySellPopWindow`, the `HK_DisconnectEvent` handler switches on `event.getErrorType()`. For 207, 208 and 210 it calls `dismissPopwindow()` and `dismiss()`. For 209 it only calls `closeProgressDialog()`, and it ignores every other code. The same literals recur in `TradeLoginDialog`, `AccountDetailView` (as 0x00cf–0x00d2), the settings, lock, timeliness, password-change and IPO query activities, and others. I will use the shared `HandlerDefine` constants, which keeps one definition per code. Private constants in each class would only repeat the duplication. The mapping is 207 disconnect, 208 lock, 209 timeout and 210 other-login, following the hex order in `AccountDetailView`.

A `case` label needs a compile-time constant, so these fields must be `static final int`. I still need to confirm that each one equals its old literal, because a swapped value would silently change which code tears the popup down. 209 must still only close the progress dialog. Every other file that handles these codes gets the same swap. A test should send each of the four codes and one unknown code, and check that only 207, 208 and 210 dismiss the popup.